The playlist dialog fragment does not resolve against the project's current package layout. It imports Logger2 and FragmentNavigator from a bare `navigation` package, while the rest of the app is moving to the `app.navigation` package. Its event-bus handler methods carry an annotation with an unclear name, `h_2`, imported from `mg`, where they should use Otto's standard `com.squareup.otto.Subscribe`. The fragment should build against the consolidated packages and use the standard Otto subscription annotation, matching the other fragments. That way its alerts, close handling and UI refreshes keep being delivered through the event bus.

Right now the dialog fragment takes Logger2 and FragmentNavigator from `navigation`, and it marks its bus handlers with `@h_2` from `mg.h_2`. Those handlers are onTorbeTroAlert, onClosePlaylist, onStopPlay, onTicketAlert, onUpdatePlaylistSelectCount and onUpdateSongUiAfterPrepared. The fragment registers with EventBusHolder and unregisters from it. Otto only delivers events to methods that carry its own Subscribe annotation. So if `h_2` is not that annotation, none of these handlers would fire, and the back handling, the alerts and the count title would stop working. Across the project, other fragments are being moved to `app.navigation.Logger2`, `app.navigation.FragmentNavigator` and `com.squareup.otto.Subscribe`. This file needs the same treatment so that everything compiles against one set of packages.

I will swap the imports and annotations directly and leave every method body alone. The fragment already imports TorbeTroManager and SessionState from `app.navigation`, so that package is the natural home for these classes too. I could keep a local alias annotation, but that would leave the code inconsistent with the sibling fragments for no gain. Method names and parameter types stay exactly as they are, because Otto dispatches on the parameter type. The `Logger2.error` call in onClosePlaylist still has to resolve on `app.navigation.Logger2`, and I need to check that. The other fragments call `Logger2.e`, so I should confirm that both methods exist there.

The other files in this sweep need the same replacements. A search for any leftover `mg.h_2`, `bus.Subscribe` or `navigation.Logger2` imports would confirm nothing is missed. A useful test registers the fragment on the bus and posts each handled event type. It should show that onClosePlaylist and onUpdatePlaylistSelectCount are invoked, for example by checking that the title becomes the count followed by "곡 선택".